The PromPayErrorResponse serializer code names types and methods that do not belong to kotlinx.serialization. Examples are DataSerializer, ProtoWriter, ItemGroup, StringAdapter and one-letter calls such as c, z, v, i and b. Several classes it uses, such as UnknownFieldException and CompositeDecoder, are never imported. As a result it does not build against the serialization library, and it is hard to read or check. I want this class expressed in the real kotlinx.serialization API. It should encode and decode the error body exactly as before, so it matches the other models being brought in line.

Right now this class describes its serializer with names whose meaning is unclear. Companion.serializer() and the static childSerializers table use DataSerializer. writeSelf writes through a ProtoWriter with hasField and writeMessageField. The nested Serializer implements ItemGroup and exposes getItems and getSubItems. deserialize calls decoder.c, input.z, input.v, input.i and input.b. Its structure is still readable as a standard generated serializer. It has a two-element PluginGeneratedSerialDescriptor with "status" and "reason", both optional. Both slots are wrapped nullable. Decoding has a sequential path that sets seen to 3, and a loop that ends on -1 and throws UnknownFieldException on any other unexpected index.

The core problem is that none of those names are kotlinx.serialization types or methods. Meanwhile the constructor already takes a SerializationConstructorMarker. UnknownFieldException, CompositeDecoder, Decoder, SerialDescriptor and PluginGeneratedSerialDescriptor are used without imports. The file cannot compile against the library. The neighbouring models are being moved to the same vocabulary too: the send-comment model, PaymentState's Payload and BanRoomRequest all switch to KSerializer, GeneratedSerializer, CompositeEncoder and StringSerializer. Leaving this one behind would keep the module broken.

I map each construct onto its library counterpart rather than keeping local alias types that forward to the library. An alias layer would preserve the confusing names and add indirection that no other model uses. The mapping is direct:
- DataSerializer becomes KSerializer, and ProtoWriter becomes CompositeEncoder.
- hasField becomes shouldEncodeElementDefault, and writeMessageField becomes encodeNullableSerializableElement.
- ItemGroup becomes GeneratedSerializer, with typeParametersSerializers delegating to DefaultImpls and childSerializers replacing getSubItems.
- BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and StringAdapter becomes StringSerializer.
- The decoder calls become beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure.
- The descriptor's c calls become addElement, and the encoder side ends with endStructure.

Behaviour should not move at all, so I keep every index, optional flag, bit and null wrap exactly as it is:
- A null field is still written only when the format asks for defaults, so nulls stay omitted by default.
- The seen mask still uses bit 0 for status and bit 1 for reason.
- Any index other than -1, 0 or 1 still throws UnknownFieldException.
- The childSerializers table keeps StatusCode.Companion.serializer() in slot 0 and null in slot 1, because the reason slot uses StringSerializer directly.

The comment above that static block still says StringAdapter. It is worth a look afterwards, but it does not affect the build.

Beyond this file, I need to check a few things. Whatever StatusCode.Companion.serializer() returns must now be a KSerializer, or the array initialiser won't type-check. Anything calling PromPayErrorResponse.serializer() expecting a DataSerializer has to follow. The other models share the same migration, though some still reference names like LongAdapter and ItemAdapter. Those files are handled separately and I won't assume their state here.

For tests, I want a round trip through the JSON format the app uses:
- A body with both status and reason decodes to the same values and re-encodes to the same keys.
- A body missing either field yields null for it.
- Encoding an instance with null fields, without defaults forced, omits those keys.
- An empty object decodes to two nulls.

That pins down the optional flags, the nullable wrapping and the seen mask. Those are the parts a wrong method mapping would silently break.